Variable and parameter names in the wall geometry code are misleading. In TriangleWall, updatePoints keeps the pivot-to-edge offset in a variable called "constant", even though it is reassigned partway through. setRotation takes its angle as "seta" and calls the rotation difference "distance", which is the word a reader would expect for the offset. Fan and SimpleWall use the same "constant" naming. I want these names to say what the values are, so the rotation and point math can be read without decoding it. Behaviour must stay exactly the same.

In TriangleWall.updatePoints the rotation is turned into radians measured from 180. A local named constant holds the image height, the distance from the pivot to the base. p1 and p2 are placed at that distance, offset sideways by half the image width. The same local is then set to 0 so that p3 lands on the pivot as the apex. It is not a constant at all: it is a radial distance, and it changes between points. I'll rename it to distance. Fan and SimpleWall repeat the same pattern with their own offsets, and SimpleWall's comment about the offsets being (0, constant) should now say distance, so all three classes read the same way.

setRotation has the opposite naming problem. Its parameter is seta, which is unclear. Its local distance is actually an angle delta: the new rotation minus newRotation. That delta is what gets appended as a new Rotate about (width/2, height), because the transforms stack. Calling an angle "distance" in the same class where distance now means a pixel offset would only confuse things. So the parameter becomes r and the delta becomes change. I'm choosing not to restructure the Rotate accumulation; that would alter behaviour, and this work is naming only.

Edge cases are nil as long as every use is renamed consistently. That includes the reassignment to 0 for p3, the newRotation % 360 + change update, and the updatePoints(r) call. Java will reject any missed reference to the old names at compile time. I should grep the other AssignableBehavior subclasses for the same constant/seta pattern. A test should pin the p1, p2 and p3 coordinates, and the Rotate angles added, for a few rotations such as 90 and 180, before and after, to confirm they are identical.